The podcast episode composable leaves composer groups open. In each of its four branches (the full preview panel, the older preview panel, the ad item when episode state is present, and the empty case when it is absent), a group is started and never closed. This unbalances the composer's group stack for everything composed after it. That can break recomposition, cause slot-table mismatches, or crash at runtime. Every branch should leave the group structure balanced, so the composable nests correctly inside its parent.

Each arm of the conditional in this composable's invoke opens its own group before drawing. The ad branch calls composer.startGroup(-64158245) before AdItemRenderer.render. The null branch calls startGroup(-63918956) and does nothing else. The comment there says the empty group exists so both arms occupy a group. The PodcastPreviewRenderer.render and PodcastViewerControlsKt.PodcastPreviewPanel branches probably open groups just above their calls in the same way. None of these four paths calls endGroup before the trace check. So after one pass the composer's group depth is one higher than it should be. Later siblings then end up nested inside this group, and the slot table no longer matches between compositions.

The fix is to close the group at the end of each arm, right after its render call. I am not adding a single endGroup after the whole if/else. The keys differ per arm, and each start/end pair should stay local to its own arm so the structure stays easy to read. Placing the close at the end of each arm also keeps the new code before the isTraceInProgress check, which matches how tracing wraps the body. The empty null-case group also gets its endGroup. Without it, that branch still leaks a group even though it draws nothing.

I should confirm that the outer preview arms really open groups where I expect, because this change assumes they do. A test should compose this lambda in each of the four states and check that the group depth returns to its starting level. It should also recompose while moving between states, for example from episode state null to non-null, and between the two preview variants, with no slot-table errors.